NotSupportedException is currently defined in several separate package locations, and different parts of the codebase import different copies. Callers that catch it cannot rely on one type. The collection in this file, which throws NotSupportedException from every mutator once it has been made read-only, should throw the single shared exception type that the rest of the project is moving to.

This file imports NotSupportedException from the pd.internal.ms.System package. Per its class comment, it throws that exception from every mutator after makeReadOnly. Other modules each have their own copy of the class: s.exceptions, e.system.exceptions, i.internal.Exceptions, an imaging Exceptions package, and others. So a handler that catches one copy will miss the same failure raised from another module. The fix is to point every import at the one class in t.private_.ms.System. I am not going to add adapters or subclasses between the copies. Only the import line here changes. The throw sites and the makeReadOnly logic stay as they are.

Things I still need to check. The new class must have the same constructors this file uses, probably a no-arg or message form. Any code that catches the old pd.internal.ms.System type from this collection has to be updated too. If the old class ends up unused, it can probably be removed later. A test should call makeReadOnly, call each mutator, and assert that the thrown exception is the t.private_.ms.System type.